The Compose node-emission code in SelectorKt types its node constructor as `e$a`, a type whose meaning is unclear. It should use a plain, recognizable function type. The same typing has to be fixed consistently across the other composables so the code reads and compiles uniformly.

Right now SelectorKt reads `ComposeNodes.Setters.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. The only thing the code does with it is pass it to `composer.createNode(constructor)` inside the `getInserting()` branch. That call only needs a zero-argument factory, so the clearer type is `kotlin.jvm.functions.Function0`. I'll swap the import for Function0 and retype the local. The rest of the node emission stays as it is: `startReusableNode`, the inserting check, and the use of `c.c` for the materialized modifier.

The same pattern shows up in many composables, so the retyping has to happen everywhere `e$a` appears. Files that already import Function0 will end up importing it twice, which is harmless. `Setters.constructor` probably needs to be declared as Function0 itself, and I still need to check that. A compile check across all call sites is enough to confirm this. Behaviour doesn't change in SelectorKt, though SectionHeaderLambda and CollapsibleSheetContent widen their applier check from NodeApplier to Applier, and a test that renders one selector would confirm that nodes are still created.